The pick-pill scan screen still depends on helpers the rest of the app has moved away from: the old config manager, the old activity tracker, the old context extensions for screen size, status bar, clipboard and requests, the old toast and task libraries, and the old adapter, dialog and scanner-fragment APIs. The sibling scan screens are being moved onto the shared replacements, so this screen needs the same move or it will stop building once the old pieces go. Behaviour must not change: same scan box geometry, scan-period config, list highlighting, copy-on-long-press, confirm dialog and requests.

Today ScanPickPillActivity reads its scan period from AppConfigManager, registers with ActivityTracker from the tracker package, and gets screen size, status bar height, clipboard and config-aware requests from context extensions in the ext package. It uses toast, view-visibility, margin and task helpers from several lib packages, and it keeps its scanner as a ScanCodeFragment cast out of ScanFragment.attach. Its order list uses an adapter overriding onBindData with five parameters, plus setLayoutProvider and setEmptyView. The confirm dialog is built with DialogFactory.builder, noTitle, message, a Highlight button, h0 to close it, and showDialog.

The other scan activities are moving to one set of entry points. Config now comes from AppInitializer, with addConfigListener, removeConfigListener and an onConfigChanged callback. Screen size and clipboard come from NetworkRequester, and requests go through request. Density, colour, status bar and toast helpers now live in the util package. View helpers come from lib.ui. If this screen stays on the old names, it is the one thing holding those old names in place. So I give it the same imports and call shapes as its siblings rather than adding local wrappers that keep the old signatures alive.

Most of the work is a straight rename. onConfigUpdated becomes onConfigChanged, and the listener is still added in onCreate and removed in onDestroy before super. loadConfig is still called only when currentConfig() is null, so the 500 ms fallback and its override keep working. ActivityTracker.register becomes track. The scanner field becomes a plain ScanFragment, so the cast goes away. The adapter moves to bindItem with holder, data and position, and to setItemLayoutProvider and setNoDataLayout. OrderItemLayoutProvider now overrides getLayoutId. The RecyclerView setup uses setupDefaultStyle. I need to check that it really installs a linear layout manager, as setLinearLayoutManager did. Text colour goes through DensityUtils.getColor. The HandOverCode margin goes through ViewStateUtils.setMargins. TaskManager.of(this).execute becomes NetworkRequester.execute(this, …).

Geometry needs care. The file already calls screenWidth() and screenHeight() in setupScanner and in the hand-over rect. I replace the remaining screenWidthPx() and screenHeightPx() calls with those, so every ratio and scan rect reads from one source. This is probably the lazy values backed by NetworkRequester.getScreenWidth and getScreenHeight, but I want to confirm how those calls resolve. The 0.87, 0.48, 0.79 and 0.22 factors, the dp offsets and the half-screen limit area stay the same. statusBarHeight() becomes getStatusBarHeight(this).

The dialog needs the closest look. The new builder is DialogFactory.create with setMessage, and there is no noTitle equivalent in the new calls. I need to check that create shows no title by default, or the prompt gains an empty header. Highlight maps to Positive, h0 to dismiss, and showDialog to show with a tag, for which I pass "confirm". Each button must still run its callback before it dismisses the dialog. The long-press copy still returns false, so the click stays unconsumed, and the toast text is unchanged. Other call sites are being migrated in parallel and may still use the old names. The old libraries can only be dropped once every screen compiles against the new ones.

A test should check the following. The screen builds with no imports from the old packages. A config change after the screen is created updates scanPeriod, and destroying the activity unregisters the listener. The HandOverCode layout still gets a 40dp bottom margin and the hand-over scan box. The waybill layout still gets the width-to-remaining-height ratio. Highlighted rows still get the changed text colour, and long-press still copies the number and shows the toast. Both dialog buttons fire their callbacks and close the dialog. The empty list shows the white empty layout.